The 8-bit texture class in apex1 and its palette companion carry unreadable names: the classes are called mb and sb, and the texture's width, height and pixel accessors are single accented letters. Code like WarpLines, which scans a texture map for zero cells, is therefore hard to read and review. The classes and accessors should have descriptive names, and behaviour must not change.

WarpLines takes a texture map and scans it twice. The first pass counts the cells whose pixel value is zero so that points can be allocated at its exact size. The second pass stores the x and y of each such cell. Both passes loop y up to map.š() and x up to map.Š() and test map.Ş(x, y). Looking at the texture class, š returns height, Š returns width and Ş reads data[y*width+x]. The code is correct, but a reader has to look all three up to follow it, and Š and š are easy to confuse. The class name mb says nothing either.

I'm renaming the type to Texture8 and the accessors to getWidth, getHeight and getPixel, and sb becomes Palette. It is purely a rename, with no wrapper or alias left behind, because the old names carry no meaning worth keeping. Every caller has to switch over: LogoScene's fields and construction, and LogoSceneTest, which builds WarpLines from a Texture8 made with a Palette. The palette's test class follows the new name. The loop bounds and the zero test stay exactly as they are, so the existing tests should pass unchanged. That includes the one checking that WarpLines.update leaves pixel (100,100) at zero.